The SearchFailure message in the search analytics protos cannot be built or read the usual protobuf way. Callers have no static entry point to get a builder, a default instance or a parser. The message does not expose its error code or voice-search flag. Its Builder has no way to set, read or clear any of its six fields: error description, error code, search query string, voice-search flag, number of search results and env. As a result, code cannot populate or inspect a search-failure event. The wanted outcome is the standard generated-message API on SearchFailure and its Builder, matching the sibling search event messages.

Today SearchFailure has a nested Builder that extends GeneratedMessageV3.Builder and tracks its fields in bitField0_ plus backing fields such as errorDescription_, errorCode_, searchQueryString_, isVoiceSearch_, numberOfSearchResults_ and env_. It can merge and handle unknown fields. What it lacks is the public surface callers actually use. There is no static newBuilder(), no newBuilder(prototype), no getDefaultInstance(), no parser(), and no per-field accessors on the Builder. The message itself has no getter for errorCode or isVoiceSearch. Without these, nothing outside the class can construct or read an event in a typed way.

I'll add the static factories on the message. newBuilder() goes through DEFAULT_INSTANCE.toBuilder() rather than calling a Builder constructor directly. That keeps me independent of whichever Builder constructors exist and gives a clean, default-valued builder. newBuilder(prototype) does the same and then mergeFrom(prototype), so the copy follows the existing merge logic instead of a hand-rolled field copy. getDefaultInstance() and parser() just return DEFAULT_INSTANCE and PARSER. On the message, getErrorCode() and getIsVoiceSearch() return the primitive fields. The string getters on the message probably already exist, because the Builder's clear methods will lean on them. I still need to confirm getErrorDescription, getSearchQueryString, getNumberOfSearchResults and getEnv are there on SearchFailure.

For the Builder I follow the usual protobuf shape field by field. Each field gets a bit in bitField0_: errorDescription 0x1, errorCode 0x2, searchQueryString 0x4, isVoiceSearch 0x8, numberOfSearchResults 0x10, env 0x20. Each setter stores the value, sets its bit, calls onChanged() and returns this. Each clear resets the value and its bit. String clears take the default from SearchFailure.DEFAULT_INSTANCE instead of hard-coding an empty string. The int clear resets errorCode to 0 and the bool clear resets isVoiceSearch to false. The string getters handle the backing Object being either a String or a ByteString: they decode with toStringUtf8() and cache the decoded String back into the field. Note that in this message numberOfSearchResults is a string, unlike ErasedSearchText where it is an int, so I must keep the types per message and not copy blindly.

Edge cases: string setters reject null with a NullPointerException, as protobuf does. The lazy decode has to tolerate a field still holding a ByteString after parsing or merging. Clearing must drop the bit, not only the value, so build and serialization see the field as unset. The bit masks must not overlap and must line up with whatever buildPartial and mergeFrom already read. That alignment still needs a look, since a mismatch would silently drop fields.

The same gap exists in ZeroSearchResult, ErasedSearchText and SearchPageUnload, and likely other event classes, so they get the identical treatment with their own field sets and bit assignments. Keeping them uniform lets callers treat every search event alike.

A test should do the following. Build a SearchFailure through newBuilder() with every field set, call build(), and assert each getter returns what was set. Round-trip it through toByteArray and parser().parseFrom and compare. Check that newBuilder(prototype) reproduces the prototype. Check that each clear method restores the default and that a cleared field does not survive serialization. Check that passing null to a string setter throws. Check that getDefaultInstance() returns the same instance each time.